The project-switch screens signal "project changed" to observers with the bare number 8192. It is unclear what it means, and it is easy to get wrong or let drift between screens. The signal should be referred to by a readable, shared name so every screen emits the same event.

In SwapProjectActivityNew, after the new project's values and SDK credentials are written to preferences, the code calls AppObserverUtils.notifyDataChange(8192, null, null) and then finish(). The same literal appears in SwapProjectActivityNew_20170117, ProjectListActivity and ProjectListActivity_dah. Any receiver probably compares against 8192 too, so the meaning lives only in comments and in people's heads.

I'll use a named constant on MyApplication, CHANGE_PROJECT. Every one of these screens already imports from the same package, so that class is a natural shared place. A per-activity constant would just copy the number again. I need to confirm that CHANGE_PROJECT equals 8192 and that observers registered for this event use the same constant or value, so delivery doesn't change. I'll also update the comments that name 8192. Behaviour should not change: notification still fires after the preference writes and before finish(). A quick check that the constant's value is 8192 guards against a silent mismatch.